When I start a new project, the editor asks only for the root bundle's filename. Any name without a known extension becomes a .properties file, so I cannot make a project of Java resource bundles unless I type ".java" myself. New bundles added to an existing project likewise get ".properties" even when the root is a .java file, which leaves a project with mixed file types. I want to choose the file type when creating the root. I also want new bundles to follow the root's type automatically.

Today the new-project path in MainWindow shows NewBundleDlg in root mode and reads back only a filename. The case-sensitive extension check leaves names ending in .properties, .java, .xml or .icu alone and appends ".properties" to everything else. The new-bundle path works the same way, except that it lower-cases the name first, and it also falls back to ".properties". Nothing records which kind of file the root is, so both defaults are fixed. A user who wants Java bundles must type the extension on every file.

For the root, the choice has to come from the user, so the dialog needs a file type selector and an accessor for it. The dialog itself is changing alongside this one. I pass null as the type in root mode, so the dialog offers the choice. Then I compare nbd.getFileType() against the localized "javaFile" string to decide between ".java" and ".properties". For new bundles I don't want a second choice that could disagree with the root. Instead I derive javaType from the project's root bundle file name, lower-cased and tested for ".java". I pass the matching localized label to the dialog so it shows only that type, and I use the same flag for the fallback extension. An explicitly typed extension still wins in both paths, and the existing comments about "root.XML" and "Strings.XML" stay true. I only extend them to mention the Java case.

The new-bundle path calls getProject().getRootBundle().getFile() with no null guard. That probably holds for any project that has a root bundle, but it is worth confirming. The resource bundle needs "javaFile" and "propertyFile" keys. Tests should create a Java-type project with a plain root name and check that the file ends in ".java". They should then add a bundle with a bare name and check that it also gets ".java". The property default should stay unchanged.